The GraphQL response adapters talk to the shared string-table object in inconsistent ways. Some call `decode` and others `unscramble`. Some set `stamp`, others `seed` or `key`. Each adapter should point at one string holder through one decode entry point and one setting, so field names resolve the same way everywhere.

Right now `OptionalObjectAdapter` sets `StringTable2.stamp = 1799` in its `init` block. It then builds `RESPONSE_NAMES` and writes its field name in `toJson` through `StringTable2.decode`. Sibling adapters do the same job differently. `NameOnlyAdapter` sets `seed`, and `WrappedItemAdapter` and `ItemWrapperAdapter` set `key`. Several call `unscramble` rather than `decode`, and some set nothing at all. With that many spellings for one idea, it is unclear which setting really governs decoding, and adapters can probably disagree about field names.

I'm pointing every adapter at `ListHolderAdapter2`, using its `unscramble` function and its `stamp` property. Keeping `StringTable2` and adding aliases is the other option, but that just keeps the scattered names alive. I leave the value 1799, and setting it in `init` ahead of the string lookups, exactly as they are. What still needs a look is whether `ListHolderAdapter2` really exposes `stamp` and `unscramble`, plus any other callers of `StringTable2`. A test should round-trip each adapter through `toJson` and `fromJson` and check that the written field name matches `RESPONSE_NAMES`.